In the cell protection rule manager, the check that rejects currency, frequency and source dimension types compares the role against the bare numbers 5, 18 and 14. Nothing says which number is which role, so the check is hard to read and easy to get wrong. It should name the roles it rejects, with no change in behaviour.

When the manager walks the dimensionTypeDtos array, it reads getRole() as an int and throws an ODCSRuntimeException with "Dimension Type can't be CURRENCY, FREQUENCY, or SOURCE." if the role equals 5, 18 or 14. Only the comment links those numbers to the role names. If the role codes ever change, or someone reorders the conditions, nothing catches the mistake. The client model already has a DimensionTypeRole type, and I expect it to define CURRENCY, FREQUENCY and SOURCE as int constants. That still needs a look before I rely on it, including that those constants really hold 5, 18 and 14 in that mapping. I compare against those constants rather than add local constants or an enum, so this check shares one definition with the rest of the code.

Only the comparisons and one import change. The loop, the exception type and the message stay as they are. If the constants are compile-time ints, any mismatch would show as a behaviour change, not a compile error. A test should pin that each of the three roles is rejected with that message, and that some other role, such as 0 or any unlisted value, passes.